The recipes-by-category screen is meant to show a list of recipe categories, but the fragment has no handle on that view through its layout binding. The layout's buttons are now AppCompat buttons, and the binding still treats them as plain buttons. The variable ids that this binding accepts for the handler, the landscape flag and the view model no longer match the ids the rest of the app uses. Calls that pass those ids are quietly ignored, and the screen never receives its handler or view model. All three need to line up again.

Right now FragmentRecipeByCategoryBindingImpl maps views with ids into slots 0 to 18, so it builds a bindings array of 19. It passes those views to the parent constructor in a fixed order. The views in slots 1, 2 and 6 are cast to android.widget.Button. setVariable recognises 14 as the handler, 22 as isLandscape and 55 as the view model, and each setter sends the same number to notifyPropertyChanged. Any other id makes setVariable return false.

There are three separate causes. First, the layout now holds a categories_recyclerView, a com.nordenia.delella.views.CategoriesRecyclerView, and nothing maps it to a slot. The fragment therefore cannot reach it. Second, the buttons in slots 1, 2 and 6 are AppCompatButton now. The parent constructor probably declares them with that type, so the casts here have to agree with it. Third, the app-wide variable ids have been renumbered. The handler is now 24, isLandscape 44 and viewModel 101. The tracker onboarding binding moves to 24 and 44 for the same handler and isLandscape, and the article card binding shifts its ids too. That points to one shared id table whose numbers moved, not to anything specific to this screen. So a caller passing the current handler id gets false back, and the value is dropped.

To fix it, I give the categories list slot 19 in sViewsWithIds and raise the slot count to 20, so it stays above the highest slot put in. In the parent constructor call, I insert the CategoriesRecyclerView cast right after the two leading buttons and before the first ImageView. The casts have to follow the parent constructor's parameter order, so I need to check that the parent declares the new field in exactly that position. I could look the view up with findViewById in the fragment instead. But then this screen would be the only one handling a view outside the binding. The recipes and recipe detail bindings gain their new views through slots in the same way, so I keep to that pattern.

For the ids, I change the numbers in setVariable and in the three notifyPropertyChanged calls together. They must match each other and the shared table. If one setter were left on an old number, observers would get notified under the wrong id. The dirty flags 0x2, 0x4 and 0x8 stay as they are. So does the observed field count of 1 for the displayType LiveData at local id 0. Unknown ids still return false.

Some edge cases stay. Passing null for isLandscape still throws a NullPointerException when it is unboxed, and a value of the wrong type still throws ClassCastException. Slot 19 is filled only through its id. If a landscape or other variant of the layout lacks categories_recyclerView, bindings[19] is probably null there, and the parent field would be null too. I need to check every layout variant. Other bindings that hard-code the old handler and isLandscape numbers need checking as well, along with any fragment that passes raw numbers rather than the shared constants.

A test should inflate this layout and assert that the categories list is reachable and non-null. It should assert that the two top buttons and the slot-6 button come back as AppCompatButton. It should also check that setVariable with the current handler, isLandscape and viewModel ids returns true and sets the values. Finally, it should check that an old id such as 14 now returns false.